The DAO that totals an employee's perceptions for a given periodicity and payroll kind leaves out perception types whose nominaOrdinaria is 2, which should apply to both ordinary and non-ordinary payrolls. The list query already includes them, so totals and itemised lists disagree. Separately, if a connection or statement is never opened, the cleanup code can throw a NullPointerException that hides the real failure. Both should be fixed so totals are correct and errors stay readable.

Right now the aggregated query appends the Java boolean `TipoNomina.ORDINARIA == tipoNomina` straight into the SQL. That gives `tp.nominaOrdinaria = true` or `= false`, which in practice matches 1 or 0. A perception type marked 2, meaning it belongs to both kinds, never matches, so it drops out of the grouped totals. The existing comment even says so, and it notes that the list version includes these types. I'll keep the literal-in-SQL style the method already uses, because the value is only ever 0 or 1 chosen from an enum comparison, never user text. I'll change the predicate to an IN with the matching kind plus 2, so ORDINARIA matches 1 and 2 and anything else matches 0 and 2. Then the grouped totals line up with the list results. I'll also rewrite the comment to match.

In the finally blocks, rs, pstmt and conn are closed unconditionally. If getConnection or prepareStatement fails, one of them is still null. The NullPointerException that follows is not a SQLException, so the inner catch misses it and it escapes past the logged error. I'll guard each close with a null check. A test should cover three things. First, an ORDINARIA total sums types 1 and 2. Second, a non-ordinary total sums types 0 and 2 and leaves out type 1. Third, a failed connection produces no NullPointerException from cleanup.